The preflight retry loop re-runs immediately whenever the new state is not equal to the previous one, even if it is the same kind of state with different details. Such repeats should wait the normal retry delay, so that one failure repeating does not hammer the backend.

Inside the retry handling of PreflightViewModel, Ready and InvalidAuthentication map to Flowable.empty(). Any other state is re-emitted at once when preflightState != lastState, and otherwise after DELAY_BEFORE_NEXT_RETRY_MILLIS. That check uses equality. If a state carries data that changes between passes, such as an error detail, two consecutive passes of the same failure compare unequal. The delay branch is then never reached, and the loop retries without pause. What matters for pacing is whether the kind of state changed, not its payload. So I compare preflightState?.javaClass against lastState?.javaClass. The safe calls keep the null start of lastState working: the first pass still differs and runs immediately, as the comment says. I also update the comment to describe the kind-based comparison.

I considered changing the states' equals instead, but that would affect every other place that compares them. I still need to check how lastState is updated, and whether any state subtypes are meant to count as distinct kinds. A test should cover three cases. The same state class with different contents must wait the delay. A switch between classes must re-run at once. The very first pass must stay undelayed.